Several instrumented UI tests repeat the same long click-through, step for step. One walks to your own profile: the spaces tab, a named space, its info screen, its members list, then your own row. The other runs the global search: type a query, then tap a result row. This happens in the collections, sharing, feed posts, connections, report and profile tests. Each copy drifts a little; some check that the screen reached is one's own profile and some don't. I want each journey written once and reused, so fixes and checks apply everywhere.

In CollectionsTest, createsACollectionThroughItsIntroFormAndItems reaches Alex's profile by hand. It taps main_tab_spaces, clicks "Book club", opens space_menu_info, taps space_info_members, clicks "Alex Rivera" and takes the next activity. The same sequence appears in SharingTest, FeedPostsTest and ProfileTest's private myProfile, with only the space and member names changing. The collection-opening test does its own search the same way: it clicks action_global_search, types "Reading" into search_edit_text and waits to click "Reading list". ReportTest, ConnectionsTest and ProfileTest repeat that too.

ProfileTest.myProfile already holds the most careful copy of the profile walk. It prints the visible texts when the member row can't be found and asserts the result is a MyProfileActivity. So I'll lift it into a public static ownProfile(main, space, name) on ProfileTest and make myProfile call it with "Walking group". That beats copying it into Host, because the MyProfileActivity check belongs with profile tests. The search walk isn't profile-specific, so it goes on Host as searchAndTap(main, query, rowText). It probably returns the search activity, because callers either follow it with Host.follow or take Host.next from it.

One behaviour shift: the collections test never asserted that the opened screen is a MyProfileActivity, and now it will. That is correct for Alex tapping his own row, but the test will fail loudly if that routing ever changes. Inside ownProfile the local that held the space activity needs a new name, because the space parameter is now a String. In this file the EditText import, and maybe other imports, may no longer be used once both walks move out. I still need to check whether anything else here uses them before dropping any.

No new test is needed, since the existing tests exercise both helpers. What matters is that every migrated test still reaches the same screen and keeps passing: the collection test's content tab and menu, and its search leading to a CollectionActivity showing "A good article".